The resource owner password credentials grant (Keycloak's "direct access grants") does not work: its grant type class only has an empty `close()` and never handles a token request. A client posting `grant_type=password` with a username and password should get tokens for a new user session. Only clients with direct access grants enabled should be accepted, and consent-required clients should be refused. Unknown users and wrong passwords should both be rejected with the same error. Disabled users and users with pending required actions should also be rejected. Many integrations and tests rely on this grant.

Today `ResourceOwnerPasswordCredentialsGrantType` implements `OAuth2GrantType` with nothing but an empty `close()` override. There is no request handling, so a password grant request cannot produce tokens. The client credentials and refresh token grant classes in the same package are in the same state. I'm filling them in together around a `process(Context)` method. The grant interface probably needs to declare that method and drop or default `close()`. I still need to check it and the endpoint that dispatches to it. The `Context` gives me the session, realm, authenticated client, form parameters and an `EventBuilder`, which is everything this grant needs.

The order of checks follows the spec and Keycloak's existing behaviour. The event is typed `EventType.LOGIN` with `auth_method` set to the OIDC protocol. The client checks come first. If `isDirectAccessGrantsEnabled()` is false, the request fails with `unauthorized_client`. If the client requires consent, it fails with `invalid_client`, since there is no screen to ask the user. After that I resolve the scope through `TokenManager.clientScopes(client, scope)`, so a bad scope fails before any credential work is done.

User lookup trims the username and goes by username first. It falls back to email only when `isLoginWithEmailAllowed()` is on and the value contains "@". A missing or empty username is `invalid_request`. A missing user, a null password, or a failed `credentialManager().isValid(UserCredentialModel.password(...))` all get the same `invalid_grant` with the message "Invalid user credentials", held in a public constant so tests can match it. Only the event error differs: `user_not_found` versus `invalid_user_credentials`. Disabled users and users with any required action get `invalid_grant` with status 400, because this flow cannot complete those actions.

Once the user is accepted, I create a persistent user session and store its start time as `AUTH_TIME`. I then create a client session with the OIDC protocol, the requested scope note, and ACR "1". The response comes from `tokenManager.createResponse(..., true)`, so a refresh token is included. I considered building the HTTP response inline. The client credentials and refresh grants need the same `Cache-Control: no-store` and `Pragma: no-cache` JSON response, so I'm putting it in a package-private static `tokenResponse` here and they call it. A shared base class would also work. A static helper is lighter, though, and matches how the other grants already refer to this class.

Edge cases: a username with surrounding whitespace is trimmed for lookup, but the raw value is passed as the session's login username, which is probably acceptable. When the user is null, the event gets `event.user(null)`, which I should confirm `EventBuilder` tolerates. Scope validation errors come from `clientScopes` and surface as whatever exception it throws. I should confirm that is an `OAuth2ErrorException` too, so the endpoint maps it the same way.

Tests should cover these cases:
- a successful grant, checking the no-store headers and that a refresh token is present;
- direct grants disabled, giving `unauthorized_client`;
- a consent-required client, giving `invalid_client`;
- a missing username, giving 401 `invalid_request`;
- a wrong password and an unknown user, both giving 401 `invalid_grant` with the identical description;
- login by email only when the realm allows it;
- a disabled user and a user with a required action, both giving 400;
- a LOGIN event carrying the session id and the granted scope on success.